The image-list scroll listener refers to the RecyclerView support library through short, unclear names instead of the library's public API. It extends `RecyclerView.n`, overrides two methods both called `a`, and queries the layout manager with `e()`, `j()` and `G()`. It also fetches strings with `fragment.a(...)`. This is hard to read and probably will not build against the published support library. The listener should use the standard public names so it builds and reads clearly. Its paging behaviour, including the request key and arguments it sends, must stay exactly as it is now.

Today `LatestScrollListener` extends `RecyclerView.n` and overrides two methods named `a`, which differ only in their parameters. The one taking `(RecyclerView, int)` only calls super. The one taking `(RecyclerView, int, int)` does the work. It resets `fragment.page` to 0 and casts the layout manager to `LinearLayoutManager`. It reads three counts through `e()`, `j()` and `G()`. It then builds a key for `fragment.loadImages` by joining several `fragment.a(R.string...)` lookups with literals. None of these are the names the support library exposes. The neighbouring scroll listeners and `ImageListFragment` itself are being moved onto the public API, so this class has to follow.

I'll map each call by its role. The two-argument `a` becomes `onScrollStateChanged` and the three-argument one becomes `onScrolled`, keeping each super call in place. `e()` becomes `getChildCount()` and `j()` becomes `getItemCount()`. `G()` becomes `findFirstVisibleItemPosition()`. That is the same mapping used in `FragmentScrollListener` and `FeedScrollListener`, so the listeners stay consistent. `fragment.a(int)` becomes `getString(int)`. This only works once `ImageListFragment` extends `android.support.v4.app.Fragment`, which is changing alongside this file. I'll keep `LinearLayoutManager.class.cast` exactly as it is. The class comment already says the cast throws if another layout manager is set, and that does not change.

The risk is a wrong pairing: swapping the two overrides, or mixing up child count and item count. The second would silently change when paging fires. The string arguments must keep their exact order and their literals ("c", "yr", "imgsms"). Otherwise the request key changes. A test should check that the class compiles against the support library and that both overrides are really called by `RecyclerView`. It should also check that scrolling a full list near its end calls `loadImages` with the same key, the last item's page key, `fragment.page` and `fragment.sortType` as before.